Several source files in the unnamed package start with a block of org.telegram.messenger imports placed right after the package line, in no particular order. They sit apart from the other org.telegram imports. The import sections should be regrouped and sorted the way the rest of the project does it, so they are easier to read and produce smaller merge conflicts.

In this file, AndroidUtilities, SharedConfig, UserConfig, BuildFlags and R are imported straight under the package declaration, ahead of the android and com.google groups. Meanwhile org.telegram.ui.Components.LayoutHelper sits at the bottom after java.util. Sibling files have the same problem: a stray messenger block at the top, and sometimes a few org.telegram.ui or java.util imports tacked on out of place. The fix is to delete the top block and put those imports into the org.telegram group after the java imports, sorted alphabetically. That gives AndroidUtilities, BuildFlags, R, SharedConfig, UserConfig, then LayoutHelper.

I'm only moving imports, not dropping any. Dropping an "unused" one risks a compile break I can't rule out here. Nothing in the class body changes. Java doesn't care about import order, so there's no runtime behavior to test. The check is that every touched file still compiles, with no duplicate or missing imports after the moves.